TransferringFragment refers to R.id values without importing the app's R class, so it does not build. It also uses helper class names for the animation callback and the footer button listeners that no longer match the names used across the rest of the setup flow. The screen should compile and wire up its animation and buttons through the same shared helpers the other setup screens use.

The fragment looks up sud_layout_description and apps_setup_animation through R.id, but nothing imports com.google.android.apps.pixelmigrate.R, so the references fail to resolve. The Lottie composition chosen by RestoreStep.isRtl is handed to AnimationConsumer with tag 3. Both footer buttons get FooterButtonListener instances with indices 8 and 9. Elsewhere, SmartSwitchFragment is moving its composition callback to AnimationViewListener. I expect the matching rename of the footer-click helper to ActionClickListener to land in other files, so the old names here would probably stop resolving.

My fix is to add the R import and point this fragment at AnimationViewListener and ActionClickListener. I keep the same constructor arguments: the view with 3, and the fragment with 8 and 9. Those integers probably pick behavior inside the shared switch-style classes, so I need to check that index 3 still sets the composition on the view, and that 8 and 9 still map to this fragment's primary and secondary actions after the rename. A test should pin down that tapping each footer button runs the action it ran before, and that the animation appears in both LTR and RTL layouts.